When the Facebook interstitial bid auction returns any reply other than "win", the adapter drops its bid but never reports anything back, so the caller waits on a load that never finishes. A lost auction should fail the load with a clear error.

Inside the auction callback's onResult, a null response falls back to loadNormal() and the exact reply "win" goes down the bid-loading branch. Any other reply only calls ad.b(), a name whose purpose is unclear but which probably discards or notifies the lost bid. After that the load attempt simply ends. Nothing calls loadCallback, so whoever requested the interstitial gets neither success nor failure. That is probably why loads can hang or time out instead of moving on to the next source.

In the losing branch, after ad.b(), I'll call loadCallback.onError with config.getPlacementKey() and a message saying the adapter lost the auction. I'll guard it with a null check on loadCallback, since the callback may not always be set. I won't fall back to loadNormal() on a loss, because that would ignore the auction's result. I'll also update the comment to say the load fails. A test should pin down three things: a non-"win", non-null reply triggers exactly one onError with the placement key, null still runs loadNormal(), and "win" never reaches onError.